In the workbench fragment, the menu-filtering routine and the notice marquee click handler use lambda parameter names that say nothing about what they hold: `bean1` and `bean2` for menu entries and their children, and `v` and `obj` for the clicked view and its notice. This makes both spots hard to read and review, especially where the outer and inner loop variables look almost the same. Please rename these so each one says what it represents. Behaviour must stay exactly the same: the same menu filtering, map population and notice navigation.

In `initMenuCon`, the code walks `menuAllList`. For the entry whose module is "协同办公服务系统", it rebuilds the children list and leaves out any child named "行政发文" that has a non-empty children list. It then assigns that list back onto the same bean. After that, any non-null, non-empty module name not already in `mNetString` is added there and mapped in `mMap`, so the first bean with a given name wins. The outer bean is `bean1` and the inner one is `bean2`, and the numbering is the only thing telling them apart. In the marquee click callback, `v` is the clicked view and `obj` is the `NoticeBean` pulled from its tag. I want the names to carry the meaning, so `menu` and `child` in the first spot and `view` and `notice` in the second.

This is a rename and nothing more. I could also tidy the empty if-branch that only holds the "remove this element" comment, or collapse the null-and-size check with something like `isNullOrEmpty`. Both would touch logic, and whether `children` can really be null depends on how `WorkbenchNetBean` is declared, which I would still need to check. So I keep every condition, comparison and call exactly as it is. The existing comments about idempotence and first-wins behaviour stay accurate after the rename.

The lambdas are local, so nothing outside these two blocks refers to the renamed parameters. I need to make sure every use inside each block is renamed, including the `mMap` assignment and the two `withString` arguments, and that `menu`, `child`, `view` and `notice` don't shadow anything in scope. `view` is the one to watch in a Fragment, but a lambda parameter shadowing a property is legal and harmless here. No tests are needed beyond confirming it compiles. If a test exists for `initMenuCon`, it should still show the "行政发文" child with children dropped and only the first bean kept for duplicate names.